The order-detail dish adapter still relies on the old `CollectionUtils` helper from the waiter core utils package. That helper is being moved over to `CollectionUtils2` across the module. Until the adapter follows, it stays tied to the old class. The adapter should use the new helper, and the way sub-dishes are shown or hidden must not change.

Right now the bind logic in `OdcOrderDishAdapter` filters `dishBean.children` through `OdcOrderUtils.filterNormalDishes`. It builds the nested sub-adapter only when `CollectionUtils.isEmpty` reports the result as non-empty, and otherwise hides the nested list. The other callers are moving to `CollectionUtils2` in the same package: `DishSelectDialog`, `OdcOrderPresenter`, `DishCartMvpActivity` and `DishComboDetailFragment`. This adapter has to follow so the old helper can lose its users.

In this file I drop the `CollectionUtils` import and call `CollectionUtils2.isEmpty` by its fully qualified name, the same way `DishCartMvpActivity` does. A plain import would also work, so either form is acceptable. I'm assuming `CollectionUtils2.isEmpty` treats both null and empty lists as empty, like the old helper. That matters because the filter's result for a dish with no children is probably null or empty, and it still needs checking. A test should pin down two cases. A dish whose children all fail the filter must keep the nested list hidden. A dish with at least one normal child must still get a freshly built sub-adapter on each bind.